Several shared fields have names that say nothing true about what they hold, and that makes the camera and visibility code hard to follow. The two static fields on Level, spareCounter and tickCounter, are the scroll origin in sixteenths of a pixel, not a counter. GameConfig.screenWidth is the view width read from the map, paired with viewHeight. Some Board sizing constants are also misnamed. Please give all of these accurate names across the codebase and the tests, with no change in behaviour.

Level keeps two statics, spareCounter and tickCounter. Hero copies the camera position into them after clampScroll. Enemies shifts them right by 4 to get pixel coordinates of the view's top-left corner. Board subtracts them divided by 16 to convert world positions into the player's frame. So they are the scroll origin in sixteenths of a pixel, and I'll call them originX and originY. GameConfig.screenWidth is set from the map header byte right next to viewHeight, gets the same unsigned-byte fix when it reads negative, and feeds clearScreen's fillRect. Calling it viewWidth makes the pair match.

This is a pure rename. I'm keeping the fields static and package-private so none of the readers need restructuring. Every read and write in Level's constructor and loadMap, clearScreen, Hero, Enemies, Board and CombatRulesTest has to move in the same step, or the build breaks. While I'm in Enemies, the locals named playerWorldX/RX/Y/BY actually describe the view rectangle, so I'll call them viewLeft, viewRight, viewTop and viewBottom. In Board, mapArea, tileCols and tileRows are really the object record size, trigger slot count and animation count, so those GameConfig names should change too. That means editing GameConfig itself, and I still need to search for any other users of these names.

No logic changes, including the +256 correction on the header bytes. The existing CombatRulesTest is the check. It sets the view size to 176 by 208, puts the origin at zero and then at 100 * 16, and its spawn and re-arm assertions should still pass untouched apart from the renamed fields.